In the Chinese localization of the chat app, a few strings are still in German: the connecting-to-chat window title reads "Verbinde mit Chat", and the refusal message ends in " abgelehnt.". Chinese users see German text mixed in. Both strings should be shown in Chinese.

The Text_CN localizer fills its `strings` map with Chinese text, but `cont_title` and `prog_refuse` still hold German values, probably left over from a German strings file used as the template. Other entries in this block, such as `prog_cont`, `prog_logoff` and `prog_regwith`, are still in English. The task names only the two German ones, so I limit this fix to those. I replace `cont_title` with "连接聊天" and `prog_refuse` with " 已拒绝.".

`prog_refuse` begins with a space and is probably appended to a name or item by the caller. I keep that leading space and the trailing period so the joined message still reads correctly. The keys stay the same, so no callers need to change. A check should assert that these two keys return the Chinese values. It should also confirm that `prog_refuse` still starts with a space.